On the patterns screen, the video view never reflects the video bean that is handed to the binding. Setting the video bean stores it, but nothing reacts: no rebind is requested, and the bean's URL never reaches the view. As a result, whether the analysis area is shown never updates. The screen should respond whenever a video bean is set, so the view follows the current URL, including when the bean or its URL is null.

Right now setVideoBean in TActivityPatternsBindingImpl only assigns mVideoBean. It does not mark anything dirty, notify the property, or request a rebind. executeBindings reads nothing from the bean and only runs executeBindingsOn(title). The flag mapping has only bit 0 (title) and bit 1 as the invalidate-all bit, so invalidateAll sets 0x2L. The layout is not actually bound to videoBean.url. I need to wire the `video` view to the isAnalysisShow adapter in SentenceBindingKt, the same way the translate-square and mnemonic bindings now bind their variables.

After that, videoBean takes bit 1 (0x2L) and the invalidate-all bit moves to 0x4L, so invalidateAll must set 0x4L. setVideoBean should OR in 0x2L, call notifyPropertyChanged(BR.videoBean) and requestRebind. In executeBindings, when (dirtyFlags & 0x6L) != 0, meaning the bean changed or everything was invalidated, I read getUrl() with a null guard, then pass the result to isAnalysisShow(this.video, …). A null bean therefore gives a null URL, and the adapter has to handle that; its behaviour for null still needs a look. The title include keeps its own bit, and executeBindingsOn(title) stays.

A test should set a bean with a URL and check the video view's state after pending bindings execute. It should then set null, or a bean with an empty URL, and confirm the view updates. It should also confirm that invalidateAll alone still runs the adapter.